The favorite star is drawn the same way in five places: the catalog tile, the media row, the movie details screen, the series overview screen and the TV episode card. Each spot builds its own filled-or-outlined star, its "Add favorite"/"Remove favorite" label and its gold tint. That duplication makes it easy for one screen to drift from the others when the look or wording changes. I want every favorite button to show one shared star, with the same icon, label and tint everywhere, and no change in how it looks or behaves today.

Right now each favorite IconButton has an inline Icon that picks Icons.Default.Star when the item is a favorite and Icons.Default.StarBorder when it isn't. It sets the content description to "Remove favorite" or "Add favorite" and tints it gold. That expression appears verbatim in CatalogTile, MediaRow, MovieDetailsScreen and SeriesOverviewScreen in this file, and in TvEpisodeCard in another file. The only difference there is that the flag is called isFavorite. Nothing is wrong with the output. The problem is that five copies of the same logic and strings have to be kept in sync by hand, and the accessibility labels are part of what must match.

I'll pull the star into a small composable, FavoriteIcon(favorite: Boolean), next to CatalogTile. It will be internal so the TV card file can use it without widening the public surface. It wraps only the Icon and not the IconButton. The click handlers differ between call sites: a plain onFavorite lambda in some, a remembered FavoriteToggleAction in the detail screens, onFavoriteClick on the TV card. A whole-button helper would need a lambda parameter anyway and would muddy the remember usage. Keeping the IconButton at each caller leaves that wiring exactly as it is. The helper reads gold from the same scope the callers already use, so the tint is unchanged.

At each call site I'll replace the inline Icon with FavoriteIcon(favorite), or FavoriteIcon(isFavorite) on the TV card. The TV card file then no longer references StarBorder, so that import has to go or it becomes an unused import. Star is still imported there, so it probably has another use in that file, and I'll leave it alone. In this file, Star and StarBorder are still used inside FavoriteIcon, so those imports stay. The helper has to be reachable from the TV card's package. If the two files are in different packages it needs an import, which I still need to check.

A Compose UI test should render a favorite button in both states. It should check that the node with content description "Add favorite" appears when not a favorite and "Remove favorite" appears when it is. Ideally it runs for a tile, a detail screen and the TV card, so all the migrated sites keep the same labels, and clicking still calls the original handler.